The steps tab of the sport/health screen shows today's steps and the user's health value, but health-value bubbles that the system grants to the user do not work end to end. Tapping a granted bubble should add its value to the user's health value, both on screen and in the stored user record. Right now this "collect a bubble" job (H3) is missing or unverified, so users can't reliably claim rewards. It needs to work and be covered by a test alongside H1.

Today the test class for the steps tab only covers job H1. It looks up user 10001 in the local backend store, launches SportHealthAct, checks the steps and health value, and confirms that clicking rlHealthValue starts IntegralAct. Nothing exercises the bubbles in the water_view container. That means the path from a gift record to a clickable bubble, and from a click to an updated value, is probably not wired to the local backend, or at least is not verified. I need the activity to load the user's health gifts, render one child view per gift in water_view, and on a tap send the collect request and refresh tv_health_value.

Rather than asserting on internal methods, I pin it at the user-visible level. I seed the user with userHealthyNumber 15, add one "healthGifts" entry for uid 10001 with healthyNumberId "g1" and healthyNumber 8, and start the activity. Loading is asynchronous, so I wait via HealthTestSupport.await until water_view has exactly one child. Then I click that child and wait for tv_health_value to read "23". I also assert that the stored user's userHealthyNumber becomes 23. That way a UI-only increment without a backend update fails the test.

The backend side probably needs a handler that finds the gift by id, adds its value to the user, and likely removes the gift so it can't be collected twice. That handler still needs a look in the server code. The file's doc comment broadens to "Jobs H1 and H3", with the H1 description moved onto its own test method. The test also needs the ViewGroup import.